The main-operate stock list screen no longer builds against the current market data models. The response sets, list rows, quote objects and the theme detail dialog have moved to new names and shapes, and the screen still uses the old ones. The quote model also has no source for the day's super-large and large order net amounts, though the screen shows both as columns. The screen should build again and show the same columns from the current models. The operate-list link should open it, its news strip should open the operate record board, and its back button should close it.

Right now the activity reads everything through accessors the models no longer have. It calls getStockDataList, getItems and getProfiles on the three response sets. The rows use nowPrice, changeRatio, adjustStatus, inDate, interval, nodes, forceName, intervalReturn, selectedTimes and operateDesc. Quotes use mainNetAmount, the extras map, riseSpeed, the yearRatio-style stats and circulationValue. The flipper reads extras.ratio. The list adapter overrides createLeftItemView, and the theme dialog is opened through ThemeInfo and show. None of these match what the data layer exposes now. The fix is to map each column onto the field that holds the same meaning, not to bring the old names back.

Most of the mapping is direct. Price and change come from price and chg, and column 7 reads prices.mainNetInflow. The period stats become change5Day, change10Day, change20Day, change60Day and changeYear. Rise speed is upSpeed, and circulation value is circulationMarketValue. Label 100 now lives in labelMap. The row-specific columns move to chooseStatus for in, out and holding, with 2 and 0 keeping their meaning. They also move to chooseMaxChg for column 53, to lb for the selection count, and to extData.holdChg for the holding return. The industry block name is now hyBlockName. The first theme node comes from belongTSList, whose element type is model2.DriveItem.TsNode, so the local variable type changes with it. The entry date is chooseDate, and I will format it with formatDateFull instead of formatDateKey, since the new field probably holds a full date. The header loop only needs the return type of loadData, so I will declare params as ViewGroup.LayoutParams.

Some spots need more care. The flipper ratio is now rangeRise, which can probably be null, so I add a null check before formatting and otherwise keep the "-" fallback. The mask row now takes its text from ztReason, and the StockTag gets ztReason in the detail slot and data.type in place of kind. The comment there describes the field mapping that showStockMenu and the theme info rely on, so I need to check both readers against the new arguments. The tap handler builds a ThemeDetailDialog.ThemeInfo2 and calls newInstance with the same "fsb-tsyb" tag. Column 56 will compare against TradeDateManager.getTradeDate. Its comment still says "last trade date", so I need to settle which date is meant before I finish.

Columns 8 and 9 already read prices.superNetAmount and prices.largeNetAmount, but the prices block has no such fields. Renaming would not fix that, so the model needs real data. I will add both as doubles next to mainNetInflow. QuoteConverter will fill them from the money-flow record: fSuperIn minus fSuperOut, and fBigIn minus fBigOut. It only does this when stMF is present, which matches how mainNetInflow is already filled. That keeps the two columns in line with the main net figure, since together they make it up.

The behaviour I am not touching should stay as it is. A successful quote refresh clears and rebuilds the cache. A failed one keeps the old quotes. An empty or failed news response hides the strip. Null data or quote objects still leave the default text and color in each column.

A test should check the screen end to end without depending on the network. I will reset the market clients, call AppRouter.openOperateList from a plain FragmentActivity, and check that the intent resolves to MarketMainOperateActivity. Then I launch the activity with that intent and click the flipper layout. That should start the record board, with path "record" and type "zlcpzjb". Last, clicking the back view should finish the activity.